Across the app's view code, visibility is set with bare integers: 0 means shown and 8 means hidden. In the voice creation form this happens where the empty and filled voice states are toggled. Readers have to remember what the numbers stand for, and several places even carry comments that spell it out. I want these calls to use the named Android visibility values so the intent is clear at a glance. Nothing on screen should change: the same views are shown and hidden under the same conditions.

In VoiceFormHandler, once a recording path exists and is not blank, the handler hides voiceEmptyState and shows voiceFilledState. Then it loads the file into waveformView through ViewCompositionUtils.createImageViewTarget. On the fallback path it does the reverse, hiding voiceFilledState and showing voiceEmptyState, and returns Unit.INSTANCE. Each of these calls passes a raw 8 or 0 to setVisibility. The code works, but the numbers tell the reader nothing. Elsewhere in the project people have added comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how easily they get misread.

My fix is to write View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the behaviour stays the same. I could have added a local helper or an extension for showing and hiding views. I'm not doing that, because it would add a new abstraction to many small callbacks for no real gain. The platform constants are what readers expect to see. The file has to import android.view.View, and so do the sibling files that don't already have it. For the same reason I keep the order of operations as it is: the filled state still becomes visible before the waveform load starts.

Other handlers across the codebase get the same treatment. Some of them use ternaries such as visible ? 0 : 8. The inverted ones, like list.isEmpty() ? 8 : 0, need their operands mapped carefully so GONE and VISIBLE don't get swapped. Existing tests that check visibility should still pass without edits. A useful test here would cover both branches of the voice form: with a path, the filled state is VISIBLE and the empty state is GONE, and with a blank path it is the other way round.